The custom pager title view, and several screens that use the indicator, Glide, the quick adapter and the guide library, call those libraries through short, unclear names such as `b.b.a.b_2`, `b_2.a`, `a(...)` and `b(...)`. These do not match the libraries' published APIs. As a result the code is hard to read and probably does not build against the real dependencies. Every such reference should use the library's own public class and method names. Behaviour must stay the same: the title scales up when selected, scales back when deselected, and clips its highlight while swiping.

Right now `ClipPagerTitleView` implements an interface reached as `net.lucode.hackware.magicindicator.b.b.a.b_2`. It converts dip sizes through `b.b_2.a(context, ...)`, and it overrides four callbacks called only `a` and `b`, each in a two-argument and a four-argument form. The two-argument pair scales the view to 1.3 or back to 1.0. One four-argument method flips `leftToRight` and inverts progress, so the highlight shrinks toward the side the title leaves. The other stores the direction and `enterPercent` as they are. Both then call `invalidate()`.

I'll point each reference at the indicator library's public API: `IMeasurablePagerTitleView`, `UIUtil.dip2px`, `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I'll leave the method bodies alone. I'm renaming rather than wrapping the unclear names in adapters, because every caller across the project has to line up with the same real API anyway. The same fix goes into `LiveFragment`, `PersonalCenterActivity`, `BuyGoldActivity` and `InviteRecentlyChatToVoiceRoomFragment`, and into other files that still need a look. There it means the navigator adapter's `getCount`, `getTitleView` and `getIndicator`, Glide's `Transformation`, `CenterCrop` and `CircleCrop`, and the quick adapter's `setOnItemChildClickListener` and `getData`.

The risky part is deciding which four-argument body goes to `onEnter` and which to `onLeave`. The bodies, the inline comments (离开 on one, 进入 on the other) and the parameter name `enterPercent` don't all point the same way. A wrong pairing would still compile while making the clip animate backwards. I'll check the pairing against how the navigator actually calls the interface before I settle it. After a build, a test or manual check should cover four things. The selected title scales to 1.3 and the deselected one returns to 1.0. During a swipe, the title being left shrinks its highlight toward the side it leaves while the incoming title grows. The padding and dot radius still come out in pixels for 4 and 2.5 dip.